CenterSnapHelper snaps correctly in horizontal lists, but in vertical lists it settles on the wrong position. The item is centred using horizontal measurements even when scrolling vertically. Vertical RecyclerViews should snap the chosen item's vertical centre to the vertical centre of the container, the same way horizontal lists already do.

Right now both distanceToCenter and the closest-child search compute a child's centre the same way. They take the helper's decorated start, which is already axis-aware. To that they add the left decoration width and half the view's width, whatever the orientation. The container centre is built from getStartAfterPadding and getTotalSpace, which follow the helper's axis. So for a vertical helper, a vertical start plus a horizontal offset gets compared against a vertical centre. The snap distance comes out wrong, and the "closest" child can be the wrong one.

I'll branch on which helper is passed in, comparing it to horizontalHelper. The vertical case uses getTopDecorationHeight plus half of getHeight, and the horizontal case keeps its current sum. I could instead use getDecoratedMeasurement / 2, but that would change horizontal results whenever left and right decorations differ, so I'll keep the existing formula for that case. Both call sites need the same fix. This assumes the helper passed in really is the horizontalHelper field for horizontal layouts. A test should snap a vertical list whose items have uneven top and bottom decorations and check the item's vertical centre lines up, with horizontal behaviour left unchanged.